Every implementation of ZentaVex has to write its own chat "block author" and "unblock author" logic, even though the interface already has members that save and remove the (author, stream) entry. Blocking and unblocking should simply do what those members do, so implementations cannot drift apart.

Right now blockAuthor(authorId, stream, blog) and unblockAuthor(streamId, authorId) are abstract, so each implementer supplies a body. The same interface already has processStreamInfo(key, stream, blog), which saves the (author, stream) entry. It probably also has an overload blockAuthor(Long, String) that removes the (stream, author) entry, though I still need to confirm that member and what it does; its name is unclear for a removal. I'll give both methods default bodies in the interface. Block forwards to processStreamInfo with authorId as the key, and unblock forwards to the Long/String overload. I'll update the KDoc to say which member does the work. I prefer defaults to fixing each implementation because they keep a single path for saving and removing.

Overload resolution needs care. blockAuthor(streamId, authorId) takes two arguments, a Long then a String, so it resolves to the overload and not the three-argument variant, and there is no self-recursion. Existing overrides still compile. I should check whether they should be dropped so they don't diverge from the defaults. A test should pin that blockAuthor passes authorId, stream and blog to processStreamInfo unchanged. It should also pin that unblockAuthor calls the two-argument overload with streamId and authorId in that order.